The P2P game view model imports the candy rush JsBridge class under the alias GameJsInterface, and nothing about the alias says where the class comes from. Readers have to decode it. Refer to the bridge by its real class name so the code reads plainly and is easier to search. Behaviour must stay the same.

Right now P2PGameViewModel imports com.privetec.android.speakerswire.games.candyrush.bridge.JsBridge with an "as GameJsInterface" alias. It builds that alias with this@P2PGameViewModel and registers the result on game_webview under the name "Android". The same package also supplies GameJsBridge, so the alias GameJsInterface sits next to a real class whose name is almost the same. Searching for JsBridge usages misses this spot. I'll drop the alias and construct JsBridge directly. I'm not renaming the class, because other code probably uses it by its real name and a rename would reach further than this cleanup needs.

The "Android" interface name passed to addJavascriptInterface stays the same, so the page script sees no difference. I still need to check two things: that no other identifier in the file is named JsBridge, which would clash with the unaliased import, and that GameJsInterface isn't used anywhere else in the file. A build plus a quick check that the WebView still exposes the "Android" object is enough verification.